When a StretchedTabLayout is inflated from XML, the start-mode attribute set in the layout is ignored, so the tabs never align to the start as configured. Inflation normally goes through the two-argument constructor, and it should honour the styled attributes the way the three-argument constructor already does.

Right now only the three-argument constructor of StretchedTabLayout reads the styled attributes, through readStyleAttributes. The two-argument constructor just sets tabMode to MODE_SCROLLABLE and leaves startMode false. The doc comment even says so, as if that were intended. Layout inflation usually calls the (Context, AttributeSet?) constructor, though, so any attribute set in XML is quietly dropped. That is the bug. I'll have the two-argument constructor call readStyleAttributes(context, attrs, 0). Passing 0 as the default style attribute keeps it in line with a plain super(context, attrs) call, and it avoids chaining into the three-argument constructor. Chaining would change which super constructor TabLayout gets, which I don't want to risk.

The one-argument constructor has no AttributeSet, so startMode stays false there. I'll reword the comment to describe only that case. readStyleAttributes probably copes with a null attrs, but I should check that, since the parameter is nullable. It's also worth checking whether it touches tabMode in a way that conflicts with the MODE_SCROLLABLE assignment just before it. A test should inflate the view from XML with the start-mode attribute set and assert startMode is true, and confirm a view built in code with only a Context still has it false.